The treasury tests check that a call is refused by asserting only that it throws something. A test therefore passes even when the call fails for an unrelated reason. Each refusal test should also confirm that the failure carries the expected error code, so each test checks the refusal it is named for.

Today the refusal tests call assertThrows(Throwable.class, ...) and stop there. A missing table, a null pointer or a typo in a formula name would satisfy them just as well as the intended business refusal. The codes are already distinct. For example, PLANBUDGETFORMULA000 and PLANBUDGETFORMULA001 are different refusals of the same planBudgetSearchAndConsume call, and HOUSEBANKACCHIERARCHY000 and HOUSEBANKACCHIERARCHY001 are different refusals of addCashAccount. So the test should say which one it expects.

I'll put one small helper in TCMBooks, since the tests already use that class for shared setup via with(). The helper asserts that the call throws, then checks that the message contains the code. Some throwables have a null message, so I use String.valueOf(getMessage()) to avoid a null pointer inside the assertion. The throwable's toString() goes in the failure output so a mismatch is readable. It matches on a substring, not on equality, because the messages probably wrap the code in localized text. Some cases have no formal code and can match on a distinctive value instead, such as the vendor code V0001. Every test file then drops its static assertThrows import and calls the helper.